Killing an enemy on a bonus map leaves a mark behind on the story level. Bonus maps are meant to keep no record: the next visit finds all ten enemies standing again. But after coming back through the door to level 0, some of that level's own actors can be missing. Returning from a bonus map should leave level 0 holding exactly the actors it held before, so repeated bonus visits cannot quietly strip the story level.

Today `removeEntity` writes -99 into `GameCanvas.saveBuffer` at `tileIndexFor(actor.slot)` for any actor whose slot is not -98, meaning any level-loaded actor. A later restore then skips that record. On a story level that is the point. On a bonus map there is no record of its own, so the write probably lands in the story level's save data. Whichever level-0 actor maps to that index then never comes back. I'll guard the write with `isStoryLevel()`. On bonus maps the entity is still released and its index is still pushed for reuse; only the save record is left alone. I could instead undo the marks when leaving the bonus map, or give bonus maps their own records. But bonus maps are meant to forget their kills, so simply not recording them is the smallest and most direct fix. The doc comment on `removeEntity` needs the same qualification.

For the test, I'll extend the existing bonus-enemy test. Before the first visit, it snapshots level 0's data-loaded actors: type plus `startX`/`startY`, in list order. Spawned actors (slot -98) and the player are skipped, since they are not part of the level's data. After each trip back through the door, once level 8/0 has loaded, it asserts the snapshot is unchanged. The check sits inside the retry loop, so every return is checked and not just the last. Keeping the existing assertion that the revisited map again has ten enemies shows the fix does not make bonus kills stick.